In the consent preferences, tapping a vendor in "List of vendors" does not yet give a usable detail view. Users need to see the vendor's purposes with retention periods and its storage disclosures, and to toggle consent for that vendor in a way that persists after confirming and restarting.

The consent flow already supports a preferences screen with a "List of vendors" entry and a purposes screen whose choices survive a restart, as the existing aChosenPurposeOptionIsStored test checks. What is missing is a per-vendor detail screen. It should list each purpose together with its retention, for example "Advertising (90 days)" for Adwave, and show disclosure entries such as "Identifier: aw_uid". It also needs a consent switch whose state is kept once the user taps "Confirm my choices". I plan to store the vendor toggle in the same pending-choices state the purposes screen uses. That way it is committed only on confirm, and a separate per-screen store is unnecessary.

The detail screen needs stable identifiers that the test driver can target: vd_purpose_item, VD_consent_switch and vendor_detail_back. The vendor data, its purposes, retention and disclosures, probably comes from the vendor list source, and I still need to check it includes Adwave's details. One edge case is leaving via vendor_detail_back and then going back. The toggle must not be lost on that path before confirming. The test pins that down by toggling, backing out, confirming, restarting, and reopening Adwave, then expecting the switch to be on along with the purpose and disclosure text.